The ShortProduct adapter still implements Apollo's public Adapter interface and takes Apollo's JsonReader and JsonWriter. The sibling product adapters have moved to the project's own adapter, reader and writer types, and the scalar and composite adapters it calls probably follow suit, so this class no longer fits with the rest. It should read and write ShortProduct through those same types, with no declared IOException. Behaviour must not change: the same keys in the same order, the same field-to-case mapping, and the same handling of nullable fields and gender.

Today ProductAdapter4 is an abstract holder. It keeps a fieldNames list of 21 keys, from "id" to "productMatch", and two static methods. fromReader loops on reader.selectName(fieldNames) and pulls every field except gender through a scalar or composite adapter's fromJson. write emits each key except "category" and "selectedTradingItem" with jsonWriter.name and then writes its value, mostly through toJson on the matching adapter. Both methods declare IOException, and the class implements com.apollographql.apollo3.api.Adapter. The other product adapters now implement C5.a_2 and write through G5.f_2 with O0, N and a. This class is the one left on the Apollo types, and that is the mismatch I need to fix.

The fix is a straight substitution of types and method names. The class implements C5.a_2. The reader parameter becomes G5.e_2, and the writer becomes G5.f_2. Reading a name goes through B0, reading a value through b, writing a name through O0, writing a raw string through N, and writing a value through a. The local adapter variables become C5.b_2, which is what C5.c_2.e and .a are typed as in the sibling files. I keep CustomScalarAdapters as the parameter type, as the model-package ProductAdapter5 does. The adapter package uses com.apollographql.apollo3.api.c_2 in that position, and I should check that the two agree for callers.

I considered keeping the Apollo signatures and adding a thin bridge that turns a C5.a_2 into an Adapter, or the reverse. Either would leave two adapter vocabularies living side by side in one module. The other adapters convert directly, so a bridge would be the odd one out and would add a layer to every call. I also keep the class's shape as it is, abstract with static fromReader and write, and do not turn it into an INSTANCE singleton. Callers reach it through those static names, and changing the shape would widen the work beyond the type swap.

Several details have to survive unchanged. The case numbers must still match positions in fieldNames, and write must still emit keys in that order. The repeated-key behaviour must stay: every local starts null and the last value read wins. rebrandLabels, rating, selectedTradingItem and productMatch stay wrapped in C5.c_2.b on both read and write and may be null. gender is still written as its raw value, so a value read as UNKNOWN__ goes back out as UNKNOWN__'s raw value. The "category" and "selectedTradingItem" keys are still emitted inside HashUtils.writeField and not by a separate O0 call.

Other code needs a look too. HashUtils.writeField now receives a G5.f_2 and a C5.b_2, so its parameter types have to accept them. Any caller of fromReader or write that wraps the call in a try for IOException will probably fail to compile once the throws clause is gone. ItemsAdapter, VolumeAdapter2, ProductFeaturesAdapter, ProductNameAdapter, AvgRateAdapter and IsMatchAdapter must all satisfy C5.c_2.c. They may need the same conversion if it has not happened yet.

A test should round-trip a fully populated ShortProduct through write and then fromReader and get an equal object back. It should check that the emitted key order matches fieldNames exactly, including "category" directly after "hasLep" and "selectedTradingItem" after "theEdit". A second case should leave the four nullable fields null and confirm they come back null. A third should feed a document with a repeated key and assert that the last value wins. Finally, a gender string that no ProductGender matches should read as UNKNOWN__ and be written back as UNKNOWN__'s raw value.